The diary event list screen uses colour and layout calls whose names are unclear (`Color.g()`, `Arrangement.g()`, `Alignment.l()`). Nobody can tell what they do, and they probably don't resolve to real Compose members. The list should have a plain white background, with each event row laid out from the start and aligned to the top.

In `UpdateDiaryEventListView`, the `LazyColumn` sets its background with `Color.g()`. Each clickable row, tagged through `DiaryKeys.keyFor(item.sectionHeaderLabel)`, passes `Arrangement.g()` and `Alignment.l()` for its arrangement and alignment. I can't tell what these calls mean, and they are probably not standard Compose API. I could keep them by writing small extension functions named `g()` and `l()` on those companions. That would only preserve the confusion, so I'll use the standard values directly: `Color.White`, `Arrangement.Start` and `Alignment.Top`. Top alignment suits `diaryEventCell`, which can be taller than one line.

The background stays ahead of `padding(scaffoldPadding)` in the modifier chain, so white also fills the area behind the scaffold insets. Click handling and test tags stay as they are. Similar unclear calls elsewhere in the UI code need the same treatment. A UI test should find a row by its tag, click it, and check that `onItemClick` receives the matching item.